The NFT profile screen no longer builds against the classes around it. The tab configurator, click listeners, save job and URI handlers it wires up exist under other class names. They reach into the fragment for public views, pages, launchers and the view model under names the fragment keeps private and spells differently. Java callers expect the companion to be of a type `Launcher`, and the "my NFTs" home link opens the profile through `start(activity, user)`. The fragment needs to compile and interoperate with all of these, with its on-screen behaviour unchanged.

Today NftProfileFragment keeps every view, page fragment and launcher private: bgImage, avatarImage, editArea, userNameText, descText, ownedPage, favoritePage, recentPage, coverPickLauncher and so on. It exposes the view model only through an explicit getViewModel(). Its helpers are built under names like ProfileOpenCameraAction, ProfileOpenGalleryAction, ProfileSaveChangeJob, ProfileAvatarUriHandler and ProfileEditResultUriHandler. The companion object is a plain companion holding launch(). The collaborators that actually exist use different class names and expect public members named ivBackground, ivAvatar, areaEdit, ivEdit, tvName, gHomePage, tvHomePage, tvDesc, tabLayout, user, collectedFragment, createdFragment, favoritedFragment, avatarPickLauncher and bgPickLauncher. The tab configurator also needs somewhere to store the three tab count views, so I add tvNumCollected, tvNumCreated and tvNumFavorited as public lateinit fields.

Renaming every use inside the fragment would be the noisy way to do this. Instead I make the public lateinit fields carry the collaborators' names and keep the old private names as property delegates (`by ::ivAvatar` and the like). The fragment body keeps compiling unchanged and the external classes see the fields they expect. The fragment's own class-name references get the same treatment: typealiases at the bottom of the file map ProfileSaveChangeJob, ProfileAvatarUriHandler, ProfileCoverUriHandler and the others onto the real classes. NFTProfileFragment also becomes an alias for callers that spell it that way.

Making viewModel public means Kotlin generates a getViewModel() accessor. The explicit getViewModel() would then clash on the JVM, so I drop it; Java callers still reach the same method name. storeFactory moves from `by lazy` to `= lazy`, so it is now a public Lazy<NftSelectDialog> a collaborator can hold and resolve itself. Any in-file use of storeFactory now needs `.value` and still needs a look. The camera and gallery actions are one class taking an index, so the dialog gets AvatarPickAction(0, this) and AvatarPickAction(1, this) in the slots the two actions held. Whether 0 is camera and 1 is gallery in that class still needs checking.

The edit-result launcher has no handler class to bind. Rather than invent one, I comment out its registration with a note that it waits on the profile's own avatar change. The catch is that editResultLauncher stays a lateinit that is never assigned. Any path that launches it, probably the more-options flow, would throw UninitializedPropertyAccessException, so I need to check who touches it. The other two launchers are still registered in onCreate with the shared PickImageContract.

For the Java side, I turn the companion's body into a nested interface Launcher that carries launch(). The companion then implements Launcher and adds start(activity, user), which simply forwards to launch. Java code typed against Launcher and the home link's start call both resolve, and the "user" extra is still written by the same launch body.

One mapping needs care. The private aliases tie ownedPage to collectedFragment, favoritePage to createdFragment and recentPage to favoritedFragment. I should confirm that this matches which tab the configurator places each page in, or the counts and pages could go to the wrong tab. A test should pin down three things. First, launching via start puts the address under "user". Second, onCreate registers the avatar and cover launchers without throwing. Third, after onViewCreated the public views and the three page fragments are initialised and the same objects the old private names point to.